When the media list ends up with no real files, for example after the user removes everything they picked, pressing release shows a loading dialog that never goes away, and any text the user typed is never posted. Text alone should be posted at once. With neither text nor media, the dialog should close. Two related problems also need fixing. Picking images when the list would exceed the limit leaves the list in a bad state. Leaving the screen while a voice recording is running leaves the recorder going.

In `releaseLiveContent` I show the `EpProgressDialog` and build `uploadMedia` from the real entries. Only when that list is non-empty do I call `FileBurstUtils.uploadFile`. The actual `releaseLive` call happens later, in the upload result observer. With an empty list nothing happens, so the dialog hangs and typed text is dropped. I'll add an else branch for that case. It reads `mLiveReleaseContent`, trimmed, and calls `mLiveReleaseViewModel.releaseLive(mLiveID, "", content)` when the text is non-empty, with an empty media string. Otherwise it dismisses `loadingDialog`. Whitespace-only text counts as empty. I'd rather branch here than go through the upload path with no files, because that path probably never calls back for an empty list. The doc comment and the inline comment describe the old hanging behaviour, so both need rewriting.

In the adapter's image-pick callback, when images plus current data exceed 3, the code takes `getData().subList(0, size - 1)`, adds the images to it, and passes that to `setNewInstance`. A subList is a view backed by the original list. The add writes into the backing list in front of the trailing add tile, and the adapter ends up holding a view over its old list. A later structural change to that list probably throws `ConcurrentModificationException`. I'll instead remove the last item, append the images, and call `notifyDataSetChanged`, all on the same list.

In `onDestroy` I'll stop `mRecorder` if it is non-null and `isRecording()`, then null it before `releaseMedia()`. Tests should cover text-only release posting once and dismissing correctly. They should also cover empty text with empty media closing the dialog, the over-limit image pick producing the expected items without the add tile, and destroying mid-recording stopping the recorder.